The player's tracked-item list loses items. Each page is meant to show its items in the area inside the green border, which is four rows of seven slots, but the list hands out 32 items per page. The extra items on a page have no free slot and are not shown on that page or on any other, so players cannot reach some of their tracked items. Every tracked item should appear on exactly one page, with the page arrows matching.

ItemListGUI builds a 54-slot inventory. It sets the green pane border, the refresh button at slot 49 and the arrows at 45 and 53 first, then places the page's items with gui.addItem, which fills the first empty slots. The free area inside the border is the four middle rows of seven columns, 28 slots. But the item slice comes from Utils.getItemsInPage(itemss, page, 32), so a full page has four more items than there are slots. addItem probably returns those as leftovers that nobody handles, and the next page starts at item 33, so they are never shown. If an arrow slot is left empty on the first or last page, an item could perhaps end up there instead; that needs a look.

The fix is to make the page size 28 everywhere the list uses it. Both Utils.isPageValid checks for the arrows and the getItemsInPage call must change together; if they drift apart, an arrow can point to an empty page or the last page can be hidden. I will keep the comment about the shared size and update the class Javadoc, which now says "up to 32". A test should check that 28 items give one page with no Next arrow, that 29 items give a Next arrow with page two holding exactly one item, and that no item lands on the border, refresh or arrow slots.